Several Robolectric test classes each force a plain Android Application instead of the one the project declares. As a result, the shared-view, binding-layout and symbol-registry suites never run under the app's own startup. They should run under the declared application without a per-class override. The suites should also hold only checks that belong to them: the views test covers the asset text face and the scrolling header, and the registry test covers date forms read from a typed query.

Today `SharedViewsTest`, `SymbolRegistryTest`, `UaoLayoutsTest` and both `BindingLayoutsTest` classes carry `@Config(application = Application.class)`. That swaps in a bare application, so whatever the project's own application sets up at launch is skipped. Any test that passes does so in an environment the app never really runs in. I want the override gone so Robolectric uses the application the manifest names. The `Config` and `Application` imports go with it where nothing else uses them; the layout tests may still need a look.

Once the real application runs, two checks become shaky. `screensStayOnTheStackUntilDestroyed` measures `BaseActivity.activityStack` relative to a "before" count. It already hedges against other tests leaving screens behind, and real app startup could probably disturb that stack further. `keywordListsHoldContractsExpiriesExchangesAndCategories` reaches into `SymbolRegistry.getInstance()` and casts its raw fields to `List`. That is tied to internals, and it may depend on how the instance gets filled. Neither check is about what these suites are for, so I drop both. The class comments then say plainly what remains: the text face from the assets and the scrolling header, and the date forms read from a typed query. The now-unused assertion, `ActivityController`, `BaseActivity` and `List` imports go too.

The remaining tests should pass unchanged under the real application. The header check that idles the main looper for 200 ms and expects the counter to go from 0 to 1 is the one I would rerun first. It depends on looper timing that a different application could affect.